Two list queries return rows in no defined order. Saved recordings should come back newest first, and sample scripts should come back sorted by problem id. Screens and callers that show these lists need a stable, sensible order. Separately, the stored Firebase version row should read `_id` 1 with `version` 3, not `_id` 3 with `version` 1. The DAO tests should pin down all three behaviours, and show that deleting an item from the ordered list removes the intended row.

Right now `SampleScriptDao.getAllSampleScript` runs a bare `SELECT * FROM SCRIPT_SAMPLE`, so its order is unspecified. `RecordDao.getAllRecord` probably has the same problem. The existing round-trip tests insert a single row, so they never see ordering at all. I'll make the sample query `ORDER BY problem_id ASC` so rows come grouped by problem, and order records newest first. Newest probably means descending insertion key, which still needs a look at the record entity. Ordering in SQL is better than sorting in each caller, because every consumer then gets the same order. The comment in the generated DAO that says "unspecified without an ORDER BY" needs updating too.

The Firebase version assertion currently expects the pair `3 to 1` for `_id, version`. The intended row is `_id` 1 with `version` 3, so the code that writes that row likely has its arguments swapped and still needs checking.

For tests, I'll insert records with script ids 4 and then 9 and expect `[9, 4]`. Then I'll delete the first item and check that only script id 4 survives. For sample scripts, I'll insert problem 5 (with a null translation) before problem 2 and expect `[2, 5]`. Inserting them in reverse shows the order comes from the query, not from insertion. Deleting the last item must leave the problem 2 row intact, and the existing update checks still run on it.